Fling-to-scroll in the dewarp view misbehaves. The inertial scroll that runs after a fling is scheduled on a background executor, and it never fully stops. The periodic job keeps firing every tick even after its steps run out or a new gesture replaces it. The scroll offset is also changed from that background thread while the render thread reads and rewrites it, so motion can jump or lose steps. Separately, a capture request with no known frame size still tries to read pixels, and failures when setting a bitmap are silently swallowed. Flings should stop cleanly, offsets should update consistently, and these failures should be visible in the log.

Today a fling builds a TimerTask, stores it in mScrollTask, and hands it to mScheduler.scheduleAtFixedRate with no initial delay and a 33 ms period. The task counts down mScrollSteps, adds a mode-dependent amount to mOffsetX, then queues a render-thread event. That event runs KIDewarp.offsetFrame on mOffsetX and mOffsetY and writes the clamped result back. To stop, the code calls mScrollTask.cancel(), both when steps reach zero and when a new touch or fling arrives.

The root problem is that TimerTask.cancel() only means something to a java.util.Timer. The ScheduledExecutorService does not know about it. The executor just calls run() each period, so the job is never removed and keeps firing every 33 ms forever. When the step count is exhausted it returns early, which is cheap, but it piles up. After a new fling resets mScrollSteps, every older job that is still scheduled also wakes up and applies its own dx. That stacks scroll speeds. What actually stops the work is the ScheduledFuture that scheduleAtFixedRate returns, so I keep that future in a volatile mScrollFuture and cancel it, with cancel(false), wherever mScrollTask is cancelled today. I pass false because interrupting a run that is partway through gains nothing. I also keep the existing TimerTask.cancel() calls, since they are harmless.

Inside the task, once steps hit zero, it should cancel its own future. There is a race here. If a new fling has already replaced mScrollFuture, the old task must not cancel the new one. So I read the field once into a local and only cancel it when mScrollTask is still this task. A small window remains where the field could change between the check and the cancel. In that case the worst outcome is that a stale job lingers, not that the new fling is cut short. Another option is to throw from run() to stop the fixed-rate schedule, but an explicit future is clearer.

The second problem is the write to mOffsetX. It happens on the scheduler thread while the queued render event reads and clamps the same field on the GL thread. An increment from one thread can be overwritten by the clamp from the other. I keep the step calculation where it is, still reading dx, the mode and mRenderer.getViewHeight() on the scheduler thread, but into a local step value. I capture that as a final delta and apply it inside the queueEvent runnable, just before offsetFrame. Then every read and write of mOffsetX in the fling path happens on the render thread. The step sizes and the deceleration thresholds stay exactly as they are.

There are two small fixes alongside. In the capture branch of the renderer, readFrame is called with mBitmapWidth and mBitmapHeight cast to int even when they are zero. I only call it when both are positive, and otherwise leave the bitmap null, which the existing listener check already handles. The empty catch in setBitmap becomes a Log.e with the exception, so failures show up.

Tests should pin down a few things. After a fling, the scheduled future must be done or cancelled once the step count is used up. A second fling must cancel the first future, and only one job may stay active. A finishing old task must not cancel a newer fling's future. The total mOffsetX travel for a given dx and mode must match what the old step sizes produce. A capture with a zero size must skip readFrame and not notify the listener.